The live draft test checks the pick strip's item count by reaching back into the main fragment's view binding for the recycler view. It should assert against the strip view the test already holds, so it stops depending on the fragment's binding internals.

Right now the assertion after the pick round-trips over PubNub reads the count from main.binding.liveDraftRecyclerView.adapter. That is a second route to what I take to be the same strip the test already refers to as strip. The count of 24, one slot a pick for 2 teams x 12, is still the thing to pin down. Going through the fragment's binding ties the test to how the fragment exposes its views, and that exposure is fragile. Switching to strip.adapter keeps the check on the view the test is already working with.

The dashboard test has the same pattern. It looks up imagePlaceholder through hub.binding.root just to click it, and it can click image directly instead. Nothing about the expected values changes. The other assertions on vm.teams, the lineup and the history fragment stay as they are.